The stub bank server used by the shell tests and the launcher always starts in a single fixed way. The tests need to choose, per server, whether it starts in the mode the app must trust for the stub data directory, while the maintenance-message test keeps running from a bare temporary folder.

Right now setUp builds the server with new BankServer(new File("stubs/bankserver/data")), and the maintenance test stops it and builds another from a temporary folder that holds only StaticResourceServlet.json. The constructor has no say in how the server starts, and the test side has no step that makes the client accept what the stub directory provides. I am giving the constructor a boolean and adding a static BankServer.trust(File) that is called once on the directory before the server starts. The stub directory gets trust plus true. The temporary folder gets false, because it probably lacks whatever that mode needs beyond the JSON file.

The launcher test builds the same server from the same stub directory, so it needs the identical trust-then-true sequence. Other callers of the old one-argument constructor still need a look. In the tests, I want startup to still reach the preload screen, and the maintenance test to still show "系统维护中" in the latest alert dialog.